Several kinds of work posted through the shared dispatch runnable never reach their handlers. Applying an item's position to a view, announcing a download start, registering a download listener, reporting a download error and binding a texture surface all end up in the catch-all branch. These need to reach the right component so those features work again.

DispatchRunnable picks its work by an op code in a switch. Today only case 0 and case 1 have their own handling; case 1 forwards a string through ReportDispatcher. Every other op lands in the catch-all branch, as the comment there says. That includes the callers that post ops 2 through 6. My fix gives each of those ops its own case. Each case casts the stored fields and calls the matching static method on ViewUtils, Downloader or TextureHandler, then returns right away so nothing falls through.

The easy mistake is the field order, because it is not the same for every op. For ops 2 and 3 the receiver sits in argument, and for ops 4 to 6 it sits in target. I match each op to how its callers probably fill the runnable, and that still needs a look. I need imports for Downloader, ViewState, ItemInfo and TextureHandler. SurfaceTexture must also resolve, so I check it is already imported. A test should post each op and check that the right method gets the right objects. It should also check that op 13 and unknown values still reach the catch-all.